The live-view tests and the gallery test base each carry their own identical copy of the helper that sends a request through the app's RemoteController and waits for the matching reply. The copies can drift apart. This logic should live once, in the shared test host, so every test uses the same behaviour.

Today LiveViewTest's request helper builds a LinkedBlockingQueue and points the app's message callback at it. It sends the message through getRemoteController(), then polls with a 10-second timeout per poll. It skips replies whose getWhat() differs and returns the first one that matches. If a poll times out first, it throws an AssertionError naming the missing what. GalleryTestBase has the same body word for word. AppHost already drives the app for the tests, so it is the natural single place for this. A shared base class is a weaker choice, since these test classes do not share one.

In AppHost the app field probably needs a cast to mobileapp to reach setMessageCallback and getRemoteController, and that is worth checking. AppHost also needs the RemoteMessage, queue and TimeUnit imports. In the tests, request just delegates to host.request, and their concurrency imports go. The behaviour must not change: still waiting for the reply matching the request's what, with the same timeout and error. The existing live-view and gallery tests passing unchanged is the check.